The main tab screen has three key-handling problems. Pressing the menu key sends the user to the home screen and resets the saved tab index, but it does this for every menu key event, not only the press, so the action fires more than once. Each first back press starts a timer that is never stopped once its 3-second reset has run. The static current-tab index stays at -1 after the default tab is shown, so the screen's record of which tab is showing is wrong until a tab is clicked. All three should behave correctly.

In `dispatchKeyEvent`, the back-key path starts a new `Timer` on the first press. It schedules a `TimerTask` that clears `keyBackClickCount` after 3000 ms, and nothing stops that timer afterward. The menu-key branch writes `tabIndex` 0 through `PreferUtils`, then starts a home intent with `FLAG_ACTIVITY_NEW_TASK`. It makes no check on `event.getAction()`, so the key-down and the key-up events each run it, and the home intent starts twice. `initDefaultTab` calls `SwitchTab(0)` but never sets `mCurrentViewIndex`, so that static field stays at -1 until a tab is clicked. The field comment describes exactly this.

For the menu key I will wrap the whole branch in a check for `KeyEvent.ACTION_DOWN`. Filtering on the down event matches how most key handlers treat a single press. For the timer, the simplest fix is to have the task call `cancel()` on its own timer once the counter is reset. That means making the local variable `final` so the anonymous class can reach it. I prefer this to keeping one shared timer field, which would add lifecycle handling I don't need. I will also set `mCurrentViewIndex = tabIndex` in `initDefaultTab` and reword the comment to match. Although the field is static, it is reset on each create, which I believe is intended.

To test this, one menu press should start the home activity once. After `initDefaultTab` runs, `mCurrentViewIndex` should be 0. A second back press within 3 seconds should still exit, and `keyBackClickCount` should go back to 0 after the delay.